The plot tests repeat the same checks in several places. Checking that a saved PNG matches the on-screen image is written out in full in both the plot test and the oxy test. The plot test also counts pixels of a colour against the plotting frame in two different ways. One way takes the frame from the plot's current ranges. The other hard-codes world coordinates (0 to 10, −1 to 1) that only happen to match the ranges. I want each check written once and the clipping test tied to the plot's actual ranges, so later changes to ranges or to the saved-image format cannot leave the copies disagreeing.

Right now `redInside()` in JPlotTest asks `Shown.count` for red pixels inside the rectangle given by `plot.xg(getMinX())`, `plot.yg(getMaxY())`, `plot.xg(getMaxX())` and `plot.yg(getMinY())`. The clipping test needs blue pixels, both inside and outside that frame, and it cannot reuse the method. So it builds its own rectangle from `plot.xg(0)`, `plot.yg(1)`, `plot.xg(10)` and `plot.yg(-1)`. Those numbers probably equal the plot's starting ranges, but nothing enforces that. If the default ranges change, the blue check would measure against the wrong frame while the red check follows the real one.

The simplest fix is to turn `redInside()` into a general `count(Color, boolean inside)` that keeps the same range-based rectangle and passes the colour and side through to `Shown.count`. That helper already tests `(i within x0..x1 and j within y0..y1) == inside`, so the boolean maps straight onto it. The red call sites become `count(Color.RED, true)`. The blue checks become `count(Color.BLUE, true) > 0` and `count(Color.BLUE, false) == 0`. I prefer one parameterised method over adding `blueInside`/`blueOutside` siblings, which would just multiply near-identical helpers. It stays in JPlotTest rather than moving into `Shown`, because the frame depends on the plot's `xg`/`yg` and ranges.

The save check is the other duplicate. Both JPlotTest and JOxyTest read the file with `ImageIO.read` and assert that width and height match. They then compare RGB masked with `0xffffff` on a grid stepping 7 in x and 3 in y. I'll move that into `Shown` as a static `assertSaved(image, file)`. It uses `org.junit.Assert`, since `Shown` is a plain helper and not a test class, and it returns the decoded image. The return value matters because each caller still makes its own `Shown.near` check for a red pixel at a bean-specific point: `xg(π/2), yg(1)` for the plot and `xg(0), yg(2)` for the oxy. The helper declares `throws Exception`, and the calling tests probably declare it already. The alpha mask has to stay, since a PNG round trip may not keep alpha the same way the in-memory image does. The sampling steps should also stay as they are, so the checks behave exactly as before.

Once the read moves into `Shown`, the `javax.imageio.ImageIO` imports in both test classes become unused and should go. `Shown` in turn needs `java.io.File`, `javax.imageio.ImageIO` and `org.junit.Assert`. The remaining local variables in the clipping and save tests (`x0`…`y1`, `x`, `y`) can also go, since their values are now computed inline.

The assertions should pin down the same behaviour as before, with no weakening. Red must still appear inside the frame after drawing (more than 50 pixels) and be gone after panning and after resizing. The huge diagonal blue line must appear inside the frame and nowhere outside it, now measured against the real ranges. The saved PNG must match the displayed image in size and sampled colour and still show red at the curve's peak.